In HPHomeVM, the event that signals whether the category rails page is loading has a meaningless numbered name. Nothing in its name says what it tracks. That makes the pagination flow hard to follow and makes it easy to confuse with the other events. It should get a descriptive name, and its behaviour and the public accessor that exposes it should stay exactly as they are.

The field `loadingEvent3` is a `SingleLiveEvent<Boolean>`. In the category-rails fetch it is set to true right after `isBannerShown` is set and before the request to `homeRailsCategories`. It is set back to false alongside `isBannerShown = false` once the response, which already has its failures caught and turned into an `HPResponse`, comes back. The fragment sees it only through `getToastEvent2()`, which returns it directly. The numeric suffix says nothing about its purpose. Together with a toast-named getter and a neighbouring `errorEvent2`, this makes the code misleading. I'm renaming the field to `categoryRailsLoadingEvent` so that the field and its two `postValue` calls say what they mean.

I'm deliberately leaving `getToastEvent2()` alone, even though its name is just as poor. It is public, and callers outside this class probably depend on it, so renaming it would ripple into other files. This change is meant to stay private to the view model. The field is private, so the three references within this class should be the only usages, but I'll check for any others before committing. Behaviour is unchanged: the same true/false posts happen at the same points. A test that checks the accessor emits true then false around a category rails load would pin that down.